The album list leaves album names in the wrong place after the item size changes. Once setLayoutParams gives a new size, recycled rows keep the name's old left offset, while the covers beside them take the new size. Names should sit right after the cover on every row, new or recycled, so the list stays aligned.

Today the adapter creates the text view's FrameLayout.LayoutParams only when it inflates a row. At that point it sets the left margin from sizeItem, and a comment says this is on purpose so a later setLayoutParams call does not move text in rows already made. The cover's width and height, though, are reset to 98% of sizeItem on every bind. After a size change, a recycled row therefore gets a new-size cover but keeps the old-size text margin. That is the misalignment.

The fix is to set the text's leftMargin to sizeItem in the same place the cover sizes are set on each bind. I cast the existing params to FrameLayout.LayoutParams rather than allocating new ones each time. I also rewrite the inflation comment and the setLayoutParams javadoc to say changes now reach recycled rows too. Nothing still triggers a refresh, so rows already on screen only change when they are rebound. A test should change the size, scroll so rows recycle, and check that every row's text margin equals the current sizeItem.